UpdateChecker still calls the version-code helper through UpUtils in the common async package. The shared utilities are being consolidated and renamed there, and UpUtils is going away. The update prompt needs to keep building and keep comparing the installed version against the server's version exactly as it does today.

Right now promptUpdateIfNewer reads the installed version code through UpUtils.getVersionCode(context). It then prompts only when the server's code is strictly newer: 42 against an installed 41 prompts, and 41 against 41 does not. The common async package is being reorganised. Other callers are moving too, for example DateUtil becoming DateUtils and SimpleBaseActivity giving way to BaseActivity. In that reorganisation getVersionCode lives on FileUtil, so this class has to import and call FileUtil instead. I am only repointing the reference, with no wrapper or shim left behind, because keeping an alias to UpUtils would work against the consolidation.

The comparison and its strict-newer rule stay exactly as they are. What I still need to check is that FileUtil.getVersionCode takes a Context, returns an int, and reports the installed code the same way UpUtils did, including what happens when the package lookup fails. I also need to find every other caller of UpUtils across the project. A test should pin down the boundary: equal codes do not prompt and a higher server code does.